The new-campaign screen has several small but visible bugs. Picking interview hours or minutes keeps adding to the stored duration instead of setting it: 30 minutes plus 2 hours picked gives 150, and then picking 15 minutes gives 165. Pressing back can trigger the back action twice. The confirm dialog reports only the recipients loaded so far, not the real audience size. Opening the screen as "new candidate" is ignored. Re-selecting the same campaign type wipes non-English languages and saves them again. Each of these should behave as a user would expect.

The interview duration is stored as total minutes in interviewParams.interviewDuration. Both spinner branches treat the picked value as an increment. The hours branch adds id * 60 to whatever is stored, and the minutes branch adds id. Changing the hours from 2 to 3 therefore piles up instead of replacing. The duration really has two parts, so each spinner should replace only its own part. For hours I compute id * 60 plus the stored value modulo 60. For minutes I take the stored value divided by 60, times 60, plus id. With a null duration both cases reduce to the picked value, which is fine. I also rewrite the comments so their worked examples match: 150 stored with 15 minutes picked now gives 135. A unit test around these two formulas should pin several hour and minute sequences, including changing the same spinner twice in a row.

In argument parsing, the line `arguments?.containsKey(NEW_CANDIDATE)` is a bare expression with no effect, so the flag passed by callers never reaches mIsAddCandidate. I read it with getBoolean when the key is present and leave mIsAddCandidate unchanged otherwise. This follows the pattern the ADD_AUDIENCE block right below already uses. What mIsAddCandidate drives elsewhere still needs a look, to confirm this now turns on the intended path.

The key listener on the root view calls back() for every KEYCODE_BACK event. A key press delivers both ACTION_DOWN and ACTION_UP, so back() runs twice. That can probably pop twice or open two dialogs. I call back() only on ACTION_UP but keep returning true for both actions, so the down event is still consumed and does not fall through to the default handler.

The confirm dialog builds its singular or plural term and the bold count from mAudiences.size. In the paged branch, mAudiences holds only the pages loaded so far. The code next to it already computes "and N more" from the server total, so the list size understates the audience. I keep a separate mAudienceTotal. In the folder branch it is the list size. In the paged branch it is audienceData?.total, which is probably a nullable Long, falling back to the list size. The dialog then reads that total. Using the total from the dialog's own call site would require passing audienceData around. Storing it where the data arrives is simpler. A test should load one page of 10 out of 25 and expect "25 candidates" in the dialog.

The campaign-type handler sets every non-English language with a non-null code inactive and calls saveCampaignLanguage on every invocation. If it also fires when the type has not actually changed, such as on reselection or re-render, the user's language choices get wiped and a save request goes out. I track the type the languages were last reconciled for. On load I seed it from mCampaign.campaignType, so an existing campaign's languages survive. The reset and save run only when the incoming type differs. addLanguagesView() still runs unconditionally so the view stays in sync. One edge case: if the handler runs before the data arrives, the tracked value is null, so any type counts as a change. That matches the current behaviour for a fresh campaign.

Tests should check that the handler saves once for a real type change and not at all for a repeat. They should also check that one physical back press calls back() exactly once.